The Cola screen fragment still builds its use cases from the old threading and data-access layer: the generic executor and post-execution thread types and the catch-all data repository. The rest of the app has moved to app-level task execution and result delivery, plus a dedicated API for Cola summaries. Because of that, this fragment depends on packages that are being retired and no longer matches the rest of the app. The fragment should resolve its dependencies from the app's current component with the new types. The null checks and the presenter wiring should behave as they do today.

In onActivityCreated the fragment pulls dependencies by hand from the AppComponent, calls Objects.requireNonNull on each with a shared message, and builds two use cases. ModeFetchUseCase gets an executor, a post-execution thread, a data repository and the value 1. ColaSummaryUseCase gets a repository, an executor and a thread. The types it names today are executor.ThreadExecutor, executor.PostExecutionThread and repository.DataRepository. The component is fetched through getAppComponent(). Those old types are being replaced with app.model.task.TaskExecutor, app.model.task.ResultProvider and api.ColaSummaryApi, so this file has to follow or it stops compiling against the new constructors.

The change itself is small. I swap the imports and the local variable types, and take the repository from component.colaSummaryApi() instead of dataRepository(). The component lookup moves to getAppSettings(), which I expect still returns an AppComponent, since the local stays typed that way. The accessor names threadExecutor() and postExecutionThread() stay the same, so only their return types change. I'm keeping the local variable names (threadExecutor, dataRepository, summaryRepository and the rest) to keep this a pure type migration. Renaming them can come later. I'm also keeping the duplicate calls to the component for the summary use case, along with their null checks. The explicit checks still fail early with the shared message if the component ever hands back null, and that is the reason they exist.

Other pieces need checking alongside this. AppComponent must expose colaSummaryApi() and return the new types from the existing accessors. getAppSettings() must exist on BaseViewFragment. ModeFetchUseCase and ColaSummaryUseCase must take the new types in the same argument order used here. A test should show that with a fully populated component the fragment builds both use cases and the presenter. It should also show that a component returning null for colaSummaryApi() fails in onActivityCreated with the shared message, not somewhere later.